When an iAlert3 that is out of range is opened from the scan list, some of its stored FFTs never get list records. This happens when it has more stored FFTs than fit in one batch and they come from both Bluetooth and the account. Every stored FFT should get a list record, so none go missing from the sensor's history.

When there are more FFT timestamps than CHUNK_LIMIT_FFT_RECORDS, the loop calls ObjectBox.getAlliAlert3FFTRecords(deviceName, batchCount, CHUNK_LIMIT_FFT_RECORDS) and advances batchCount by the size of the list it gets back. The comment assumes each call returns at most one chunk. But the call applies the offset and limit to the BLE records and the account records separately, so one call can return more than a chunk. Take 25 BLE FFTs and 5 account FFTs. The first call returns 20 plus 5, so the offset jumps to 25 and BLE records 20 through 24 are skipped. The call at offset 25 then probably returns nothing, which means batchCount stops growing and the loop may never end.

The fix is to advance the offset by exactly CHUNK_LIMIT_FFT_RECORDS every time. Each source is then paged in step, and because the total timestamp count is at least each source's own count, the loop reaches every record of both without reading any twice. Changing the query to page the two sources as one list would also work, but it touches shared storage code that other callers may rely on. I also need to rewrite the comment so it no longer promises that each call returns at most one chunk.

A test should store 25 FFTs over BLE and 5 from the account, clear the list records, open the sensor from the scan list, and wait for all 30 list records to appear.